In the release-handling loop of RecDraftSaveOrSubmitOp, the locals are named `collect` and `collect1`, which says nothing about what they hold. They should read as the DELETE-marked released sub-entries and their bill ids, so the draft clean-up is easy to follow and keeps behaving exactly as it does today.

The loop goes through each DraftLockInfo in lockOrReleaseInfoList. For each one it keeps the DraftAmountLockSubInfo entries whose operate type equals LogOperateTypeEnum.DELETE's value and maps them to bill ids. It then adds those ids to cdmRecBillRelease, whose contents later have their receiving type and rule name cleared. The generic names `collect` and `collect1` hide that these are released sub-entries and released bill ids. This matches other spots in these operation plugins that are getting clearer names in place of numbered or generic ones.

I am only renaming the two locals, to releasedSubInfos and releasedBillIds. I am not merging the two streams into one chain or adding straight into cdmRecBillRelease. That would read more tightly, but it changes more than a rename needs to, and the intermediate list would no longer be visible when debugging. The filter, the mapping and the later `cdmRecBillRelease.size() > 0` check stay the same, so no test needs to change beyond confirming the file still compiles. Both names are local to the loop body, so nothing else references them.